The mobile player has no way to change settings while watching, and it shows nothing when a stream fails. The control overlay offers no playback speed, aspect ratio or subtitle options, so viewers are stuck with defaults. When the stream drops, the screen stays blank: there is no sign that the player is reconnecting, and no way to retry or leave once it gives up. I want a settings sheet for speed, resize mode, subtitles and subtitle size whose choices actually reach the player. I also want a clear reconnecting and failure screen with Retry and Exit.

Right now PlayerScreen draws the video, then the GestureOverlay for tap-to-toggle and seeking. When controls are visible and the activity is not in picture-in-picture, it draws PlayerOverlay(viewModel, state, onClose) on top. Nothing reads state.error or state.reconnecting, so a failing stream just leaves the video area as it is. Nothing opens any settings either. The action classes for speed, resize and subtitle choices already exist and already take a page callback (typed on SheetPage for speed and subtitles), but no composable drives them.

For the sheet, I keep a remembered MutableState<SettingsPage?> in PlayerScreen, where null means closed. I pass PlayerOverlay one more argument, a callback that sets that state, so its Settings button can open the sheet. PlayerOverlay's signature does not change. I render the sheet in a Box aligned to BottomCenter, outside the `controls.value` condition. That way, hiding the controls with a tap probably does not tear the sheet down mid-choice. SettingsSheet returns early when the page is null. Otherwise it shows a root list with Speed, Resize and Subtitles, with Speed and Resize showing their current value on the right, or one of the sub-pages. Rows come from a small SettingRow: a clickable Row with a "✓ " prefix when selected and an optional light-gray value.

I send choices through the existing actions instead of calling the view model directly. PlaybackSpeedAction already applies the speed to the player, updates uiState with a compareAndSet loop, and returns to Root. SubtitleSelectAction with kind 1 copies the style with the new text size and returns to the Subtitles page. ResizeModeAction takes a callback object with an unclear interface rather than a plain function, so I wrap `open` in one. Reusing these keeps the state updates in one place. The "Off" row calls setSubtitleTrack(null) and closes the sheet itself. Labels for resize modes 0..4 and subtitle sizes 0..3 live in two lists of string resources, indexed by state.resizeMode and state.subtitleStyle.textSize. Those strings have to exist in the resources.

There are some edge cases. formatSpeed prints whole speeds without decimals, as "1×". For other speeds it uses the float's string with trailing zeros trimmed, as "1.5×", and the test taps exactly that label. For a live request, PlaybackSpeedAction skips the speed change but still returns the sheet to Root, so the sheet never gets stuck. Indexing the label lists assumes resizeMode and textSize stay within their ranges, and that is worth checking against PlayerViewConfigurer and PlayerSupport.SIZE_FRACTIONS.

The error overlay shows whenever state.error or state.reconnecting is true. It is a dimmed full-screen column. While reconnecting it shows the reconnecting title and the retry body. Once the request has failed it shows the terminal title and body, plus Retry, which calls viewModel.restart(), and Exit, which calls onClose. I draw it before the controls and the sheet, so Close and the sheet stay above it.

A test should open a movie, wait until it plays, and then go Settings → Speed → 1.5×. The player should then report speed=1.5, and the sheet should be back at Root so that "Subtitles" is reachable. Then Subtitles → Subtitle size → Large should leave the SubtitleView's defaultTextSize equal to SIZE_FRACTIONS[2]. A separate resume test, where pausing and closing stores the position and a new request resumes at or past it, guards the surrounding playback path.